The thread helper's method names are inconsistent. Background work goes through runBackground, and main-thread posting goes through runOnMain, runOnMainDelayed, runUiDelayed or runOnUiThreadDelayed depending on the caller. The goal is one clear, consistent naming scheme across all call sites, so readers don't have to wonder whether these variants behave differently.

In this activity the helper is used in two places, and both pass a lambda to ThreadUtils.runBackground. The first translates the prompt, and its callback hops back with runOnUiThread. The second, on the splash path, sleeps 2000 ms before opening the bundled image. Elsewhere the same helper appears under several main-thread names that probably do the same thing. I'm settling on runOnBackground for work off the main thread and postToMainThread / postToMainThreadDelayed for the main-thread side. Keeping an old name as a deprecated alias is an option, but it would leave the confusion in place, so I'm renaming at every caller instead.

For this file, the change is just the two runBackground calls becoming runOnBackground. Nothing about threading or timing changes. The rest of the work is updating callers in the other activities, including the overload that takes a tag string, and then checking that nothing anywhere still calls an old name. A build that compiles is the main check. A small test that runOnBackground runs off the main looper and the post variants run on it would lock that behaviour in.